Tapping an article in the young variant's news list does not open anything useful today: there is no article page behind the news-details route. Readers should be able to tap an item and land on a page that shows the server's article: title, source and publish time above the body text, the source in the toolbar, a video on top for video items (starting on its own when asked), and a share button. The page should show a loading state, and a failure state that reloads when tapped. Without this, the news tab is a list of headlines that leads nowhere.

Right now the item providers in the news adapter install their own click listener on itemView in onViewHolderCreated. It reads bindingAdapterPosition, looks the entry up in the adapter's data and hands it to PushNavigator.start with the channel id. Even when that fires, the route /news/newsDetails has no entry in the variant's router map, so there is no activity for it to open. I also suspect the listener does not survive. The provider-based adapter probably wires its own item click after the provider's onViewHolderCreated and replaces the one set there. I still need to confirm that.

So I'm switching to the provider's onClick(helper, view, data, position) hook. The library already gives me the bound entity there, so the manual index check goes away, and I pass newsListAdapter?.channelId straight through. Then I build the details activity and register it under /news/newsDetails. It gets contentId, isVideo, isNeedAutoPlay and commentId as @JvmField fields, which the router probably injects. The body goes into a WebView taken from WebViewPool and added to the container. I'm not using a static view because the pool is what the rest of the app uses. Data comes from NewsViewModel.getNewsDetails through apiState, which drives multiStateView: 3 while loading, 0 on success, 1 on error. Tapping the error view reloads.

For edge cases, title, source and publishTime can be null, so I fall back to empty strings. I HTML-escape them before putting them in the header, because only the content field is meant to be markup. The video block shows only when isVideo is set and videoUrl is non-empty, and it autoplays only if isNeedAutoPlay is true. onDestroy releases the player. The layout needs a player widget, so I'm adding a thin SampleVideoPlayer over EmptyControlVideo. Share stays inert until details have loaded.

The test should cover the whole path against the fake server. Start at main, take the first column, and click position 1. Check that the next started activity is the details class. Build it from that intent and check that contentId is 1010. Confirm the pooled WebView's last loadDataWithBaseURL contains the headline, and that the toolbar title is the article's source, "江城日报".